The binding class for the contact detail info item does not line up with what the item shows. Its five text views have generic names (titleText, subtitleText, contentText, detailText, footerText), so nobody can tell which holds the account, name, mail address, other mail address or phone. The constructor is public and takes five arguments of the same type, so a swapped argument still compiles. It should expose one field per displayed value, named after the layout's view ids and looked up by those ids. Only the root view should be reachable, through getRoot().

Right now ContactDetailInfoItemBinding keeps its root in a public field, rootLayout, and holds five public AppCompatTextView fields with positional names. bind() casts the root to LinearLayout and looks up R.id.titleText, R.id.subtitleText, R.id.contentText, R.id.detailText and R.id.footerText, in that order. It then passes them to a public constructor. getRoot() is declared as returning View and is marked final. The class's own Javadoc admits the weak spot: the five views share a type, so only argument order ties each one to its field.

The real problem is naming. The item shows a contact's account, name, primary mail address, other mail address and phone number. Nothing in titleText or footerText says which is which, so every caller has to know the layout's order by heart. I want the fields to be tvContactDetailAccount, tvContactDetailName, tvContactDetailMailAddress, tvContactDetailOtherMailAddress and tvContactDetailPhone. bind() should look up the ids of the same names. I still need to confirm that contact_detail_info_item really declares those ids. If the layout still uses the old ids, findViewById returns null and the @NonNull fields would quietly be null.

I could keep the public constructor and just rename its parameters, but that leaves the swap hazard open for anyone who builds the binding by hand. Making the constructor private means bind() is the only place where the ids map to fields, so that mapping is checked in one spot. I'll also make the root field private and have getRoot() return LinearLayout. That is a covariant override, so the class still satisfies ViewBinding, and callers get the concrete type without a cast. The field types become plain TextView. At runtime the AppCompat inflater probably still produces AppCompatTextView instances, so nothing about the views themselves changes, but the binding no longer promises more than the layout declares. The static inflate overloads keep their behaviour: inflate without attaching, add to the parent when asked, then bind. I'm only normalizing their indentation and dropping the temporary variable in bind().

What else has to move: any caller reading rootLayout has to switch to getRoot(). Every use of titleText through footerText has to move to the new names, probably in the contact detail adapter or fragment, which still needs a look. Any code that calls the constructor directly will stop compiling, and that is the point. The sibling bindings follow the same pattern so the item types stay consistent: the note item gets tvContactDetailNote, the delete item gets btnContactDetailDelete on a LinearLayout root instead of a ConstraintLayout, and the func item gets TextView buttons named for its actions. The delete item's root type change has to match its layout, or the cast in bind() will throw.

One edge case worth keeping in mind is inflate(inflater, null, true). The parent is @Nullable, yet parent.addView runs whenever attachToParent is true. That behaviour is unchanged, and it is out of scope here.

A test should inflate contact_detail_info_item through ContactDetailInfoItemBinding.inflate and check three things. First, each of the five fields is non-null. Second, each field is the view whose id matches its name, for example tvContactDetailPhone.getId() equals R.id.tvContactDetailPhone, which pins down the mapping that order used to decide. Third, getRoot() returns the inflated LinearLayout. A second case with a real parent and attachToParent true should show the root added to that parent.